The network layer's callback types have moved to new packages under new names. AdapterCallback now lives in a callback package, and DataCallback has become RequestContext. The ImageCallback methods are now onError and onResult instead of onFailure and onSuccess. AddressUpdateCallback and its sibling callbacks still use the old names, so they no longer build. Bring them in line so the address-update flow compiles and behaves exactly as before.

AddressUpdateCallback implements ImageCallback and builds its listener at field initialisation as an AdapterCallback wrapping itself. It stores that listener in a DataCallback field, with both types imported from the old handler package. On failure it sends message 547 with the result text. On success it reads errorCode from the result map, posts a fill task and leaves a later check to read that value. The network package has been reorganised: AdapterCallback now lives in the callback package, the listener type it should be held as is RequestContext, and the interface methods are onError and onResult. The old imports and @Override methods therefore no longer resolve.

I'll keep this a pure rename. That means fixing the imports, retyping the field as RequestContext and renaming the two overridden methods. Their bodies, the 547 code and the errorCode handling stay untouched, so UI behaviour doesn't change. I'm not adding any adapter or alias for the old names, because the same mechanical update is needed across AddressSaveCallback, BalanceCallback, InsuranceCallback, FlightQueryCallback, PassengerSaveCallback and probably other callers, and keeping both sets of names would only prolong the split. A test should check that a failure still sends 547 with the message text and that a result still sets errorCode before the fill task is posted.